Several fields and local variables in the Android app break Java naming conventions: a snake_case TextView field in AccountActivity, capitalised fields in IndexTableActivity, and vague names like view2, getPosition and aRurlInterface. There are also small redundancies, such as a ternary returning true/false. These should be renamed and tidied so the code reads consistently and passes style checks, with no change in behaviour.

The field in AccountActivity that holds the accepted-text view is called tv_accepted_text. It is bound through @Bind(R.id.tv_accepted_text). The ButterKnife binder class for AccountActivity writes to target.tv_accepted_text in bind() and sets it to null in unbind(). It also puts the field name into the description string that finder.findRequiredView and castView receive. So renaming the field to camelCase tvAcceptedText means updating the binder too. Both assignments need the new name, the "field '...'" message text should say tvAcceptedText, and the null-out in unbind() must follow. The view id R.id.tv_accepted_text stays as it is, because only the Java field name changes. If the binder is regenerated at build time the edit matters less, but keeping it in sync avoids a mismatch if it is checked in. IndexTableActivity's binder needs the same treatment for AddContact and CancelContact.

The other edits are cleanups that leave behaviour the same. The `? true : false` ternary goes. So does a redundant `.toString()` on name(), and a setCatalogSubscriptionID call that just sets the value it already holds. The section == 35 check becomes a '#' character literal. Some names get clearer: view2, getPosition and aRurlInterface. I'll grep for remaining uses of the old names, including layouts or reflection, and build. A test should bind AccountActivity and check that tvAcceptedText is non-null after bind and null after unbind.